The audio dashboard's view model talks to the playback service's player through opaque single-letter calls like e(), j(), g(), a(), f() and b(false). Nobody can tell from reading it whether a line checks play state, reads the position, stops the player or releases it. The service's player field is now typed as SimpleExoPlayer, so these callers should use that class's normal, readable methods. Behaviour must stay exactly the same: play/pause icons, the mini-player, saved book progress, resume seeking and player shutdown should all work as before.

Right now the view model reaches into playerService.player in about a dozen places and calls methods whose names carry no meaning. e() is the guard for "is it playing" in the progress runnable, the service-connection handler, showMiniPlayer, the item-click path, bindCurrentItem and updatePlayIcon. j() feeds position and every setBookProgress call. g() is compared against the stored book progress before seeking. a() then f() shut the player down before the field is nulled. b(false) pauses it. In the companion service the field's type is becoming SimpleExoPlayer, and its imports move to the named ExoPlayer and Glide classes. The cryptic calls here need to line up with that.

I map each call by how it is used, not by guessing. e() decides the pause-versus-play icon and whether the progress loop keeps ticking, so it is getPlayWhenReady(). j() is cast to int and stored as a millisecond position, so it is getCurrentPosition(). g() is compared with a saved position to skip a pointless seek, so it is getDuration(). The a()/f() pair right before player = null is stop() followed by release(). b(false) inside pausePlayback is setPlayWhenReady(false). I keep the stop-then-release order and the null assignment as they are.

I am deliberately choosing getPlayWhenReady() over something like checking the playback state for STATE_READY. The existing checks answer "does the user want it playing". getPlayWhenReady() is still true while buffering, and that matches how e() is used to show the pause icon and to keep the progress loop running during a stall. Switching to a state-based check would quietly change what the UI shows while buffering, which this work should not do. Likewise I keep the (int) casts on getCurrentPosition(), since setBookProgress and the seek bars take ints, and audiobook positions fit comfortably.

Edge cases stay as they are. The comparison of progress against getDuration() is now readable, and getDuration() can return an unset sentinel before the media is prepared. That only means the seek runs, which is what happens today. Null guards on playerService and playerService.player are untouched. In the close path, getCurrentPosition() is still read before stop(), so the saved progress reflects where the listener actually was. The bottomSheet.a() calls are a separate object with their own unclear name. I leave them alone here, and they still need a look.

Beyond this file, the service's own calls on player probably need the same treatment wherever it uses the old short names. So does anything else that touches playerService.player, for example a playback controller or notification actions. Those need checking so the build compiles against SimpleExoPlayer everywhere. The ExoPlayer and Glide dependency versions also need to be ones that expose these method names.

For tests, I want checks that pin the mapping rather than the syntax. With the player set to play, updatePlayIcon shows the pause drawable, and with it paused it shows play. pausePlayback leaves getPlayWhenReady() false and stores the current position under the current title. The close path stores progress, stops and releases, and leaves player null. The resume path seeks when the saved progress is positive and differs from the duration, and skips the seek when they are equal. The progress runnable returns early when the player is not set to play.